In the input-text-with-checklist component, every render with an enabled TEXT state attaches another text watcher to the field, so a single edit fires the text-change callbacks once for each such render. That duplicates work and events for whoever listens. Each change should fire the callbacks exactly once. Separately, when the component is enabled, the step number should also show its active colour (MINE_SHAFT), like the title does.

Right now, when state.isEnable holds and the checkbox is enabled or checked, render sets the title colour, enables textInputEditText, and for InputType.TEXT calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. The existing comment even admits that callbacks run once per enabled TEXT render, so after a few re-renders one keystroke calls the state callbacks many times over. The focus listener has no such problem because setOnFocusChangeListener replaces the old one. TextWatcher has no setter like that. So I'll keep the current watcher in a nullable field, remove it before building the new one, and attach the new one with also. I still build a new watcher each render so it captures the latest state. Then I'll update the comment to match.

Still open: a render that disables the view or switches away from TEXT leaves the last watcher attached. That matches today's behaviour, so I'm not touching it here. In the same enabled branch I'll set numberStepTextView to ColorPalette.MINE_SHAFT. A test should render the enabled TEXT state several times, type once, and assert each callback fires once.